Deleting a file or folder that is currently playing locally does not stop playback. The delete step checks what is playing by comparing the track's title against file paths, so the check never matches. Deleting the playing item, or a folder that contains it, should abort local playback first.

In DeleteProcessor, both branches ask LocalMusicListPlayer for getCurrentTitle() and compare the result to a filesystem path. For a directory the check is startsWith(path + File.separator), and for a single file it is compareTo(path) == 0. A display title is not a path, so neither check ever matches, and abort() is never called. The player then keeps running on a file that has been removed. The fix is to compare against getCurrentPath() instead. I am keeping the existing comparison logic, because it is already correct once it receives a real path.

A few edge cases still need thought. The null guard stays in place, and I need to confirm that getCurrentPath() returns null when nothing is playing. I also need to confirm that it returns the same form of path the deletion uses, so prefix matching works without trailing-separator or relative-path mismatches. The content-list tasks in both list players also returned without clearing their updating and loading flags, so those flags get reset on the cancel paths too.

A test should delete the playing file and confirm playback aborts. It should also delete a parent folder and confirm the same. Finally, deleting a sibling whose name only shares a prefix with the playing file should leave playback running.